On the screen that shows my field log, a response that cannot be decrypted or parsed only prints a stack trace. The loading indicator goes away and nothing else happens, so the user sees a silent failure. The user should get a visible network-error message instead.

In SeeMyFieldLogActivity, the onResponse callback decrypts the response with the cipher and parses it into a ShowFieldBean through GsonUtil. Code "0" counts as success, and other codes go to the shared error helper. If decryption or parsing throws, the catch block only calls printStackTrace, and finally hides the loading indicator. The screen then just stops loading without saying why. The fix is to report the failure to the user from that catch block.

ToastUtil2 already handles this kind of feedback, so I'll call ToastUtil2.showNetworkError with the activity as context rather than add a new dialog or status view. ProductShowActivity gets the same treatment, though it uses showRequestError. I keep finally as it is, so hideLoading still runs on every path. I'll update the comment so it says failures are reported. A test should feed a malformed or undecryptable response and check that the toast appears and loading is hidden. It should also check that a normal code "0" response shows no toast.